Starting or ending a cast session does not move playback today. When a user connects to a cast device, the current queue keeps playing on the phone. When they disconnect, nothing comes back to the local player. Playback should follow the session both ways and keep the same item, position, play state and repeat mode, so casting feels seamless.

Right now ControllerListener only stores the PlayerController it was built for, and its constructor does nothing but assign that field. It does not override the session-available or session-unavailable callbacks, so the controller never learns that a cast session began or ended. I will handle both callbacks with one routine that takes the target engine type: 2 for the cast player and 1 for the local one. The routine reads the current position before pausing, since pausing or switching engines may change what getPosition reports. It then sets engineType and reloads the queue through loadPlaylist with the current item, playWhenReady, the saved position and repeatMode. Reusing loadPlaylist seems better than writing a separate transfer path, because it probably already sends the load to whichever engine is active.

The controller's playerListener should only get cast player events while casting. So I attach it to alternatePlayer when switching to cast and detach it when switching back, which keeps stale cast callbacks from reaching the local UI. An empty mediaItems list should skip the reload but still switch engines. Cast also needs a CastOptionsProvider, using the default media receiver, registered in the manifest. A test should start a cast session mid-item and check that the cast player picks up the same item and position. It should also end the session and check that local playback resumes at the same point.